Several fragments keep a static field named selectedPresenter (and, in one place, focusedPresenter) that actually holds a CardViewHolder, not a Presenter. Next to Leanback's real Presenter class, the name misleads anyone reading the selection listeners about what is stored. The fields, and the comments that mention them, should be named for what they hold, with no change in selection behaviour.

In LiveFragmentLabelEpg the static selectedPresenter holds the CardViewHolder cast from the itemViewHolder that onItemSelected receives. The listener calls updateSelection(false, …) on the old holder, then stores the new holder and model and calls updateSelection(true, …). The field is typed CardViewHolder but named as if it were a Leanback Presenter, and onItemSelected also takes a Presenter.ViewHolder, so the name leads readers to the wrong class. I am renaming it to selectedHolder. A type change or wrapper would be the wrong tool: the type is already correct and only the name is off.

Because the field is public static, other classes may reach it as LiveFragmentLabelEpg.selectedPresenter. I need to search the project and update every caller. The sibling fragments (MutableFragment, LiveTvFavoriteFragmentLabel, OptionsSubtitleFragment, and MoviesContentFragment's focusedPresenter) get the same rename so the naming stays consistent, and I fix comments such as the one saying selectedModel is assigned together with the holder. There is no logic change, so the main check is that the project compiles. A test, if any, should only confirm that selecting a second card deselects the first holder and selects the new one.